The test class's section-card checks still call a tap helper under the name `Taps`, but that helper now lives under the name `Papers`. Until the two tap calls use the current name, the tests no longer compile. They need to build and pass again.

Two places in the test class simulate a tap on a card and then read the started Intent. The first is the loop that compares each card index with the expected activity class in `sections`. The second is the check that, once no dialog is showing, tapping card 0 opens `Board12Activity`. The first calls `Taps.tap(activity, card)` and the second calls `Taps.tap(activity, 0)`. The helper is now `Papers`, so `Taps` probably no longer resolves and the test sources fail to build.

The fix is to call `Papers.tap` in both places and keep the arguments and assertions as they are. I could add an alias class named `Taps`, but that would leave two names for the same thing. I still need to check that `Papers.tap` takes the same activity and index and returns the started Intent with its component set. If it does, the existing assertions keep pinning the mapping from card to activity and the no-dialog path.